The engine test for the hint flow waits for both hexes to finish flying with its own hand-rolled polling loop. It should wait the same way the other UI tests do, so timing behaviour stays consistent and the test is less brittle to maintain.

Right now the test taps the hint button and then cell 6. It then calls Start.settle up to 50 times, stopping as soon as shown(scene, 3) is no longer empty. If the hexes never land within those iterations, the loop simply ends and the following assertEquals fails, which does not say clearly that the wait ran out. The store and hints tests probably already use a shared wait helper, HintsAndStoreTest.await, which takes the activity and a condition. I would reuse it rather than keep a second bespoke loop, since it keeps the waiting policy in one place. That means importing it from the payments test package. The condition stays the same: position 3 shows something. The assertions that follow stay as they are: game-hex-fixed.png at 3, and the hex with the red line at index 0 at 6.

This goes alongside making BoardHex.fillColorLines store an empty map when it is given null lines. After that, HexMoveProcessor, GameBoard and the match check can drop their null guards on getLinesInfo. The hint path in HexMoveProcessor checks RotateNoMove hexes for an empty key set, so this test exercising a hint move is useful coverage for that path. I should still check that no other caller relies on linesInfo being null. The test should pin down that after the hint both hexes end up where expected and the moved hex is fixed.